The user model answers "is the current account following this user?" through two differently named checks, isFollowable() and isFollowed(). Some screens use one and some the other. isFollowable() reads as the opposite of what it means: when it is true, the follow button shows "Following" and a click opens the unfollow dialog. This has already made the follow presenter's logic hard to read. I want every caller to ask the question under one name that says what it checks, with no change to what any screen shows or reports.

Today the follow presenter calls isFollowable() wherever it needs to know whether the photo's author is already followed. In bindPhoto it hides the button with GONE when there is a token, a non-null user, a true result and hideWhenFollowed set. The click handler opens the unfollow dialog on a true result. In the follow-result handler, a false result sets followStatus to 2 and makes the button visible, on both the error and success paths. The two event handlers that match by user id and by photo title use the result for visibility and for setSelected, which picks between "Following" and "+Follow". Other screens use isFollowable() in the same sense: NearbyHomeFragment, NearbyUserFragment and FollowTipUserListFragment. FollowFragment, SearchRecommendUserFragment and LongPhotoDetailFragment use isFollowed() to mean the same thing. The cause is naming. The model offers a name that suggests "could be followed" for "is followed", and a second name sits alongside it.

I could make FollowPresenter consistent by switching its calls to isFollowed(). That would still leave two names on the model. Every use I can see treats them as interchangeable, but I still need to confirm in the User class that they return the same thing. Moving all callers to one isFollowing() check removes the misleading name and the duplicate together. After that, both old methods can go from the model, or be folded into the new one. The work is mechanical: one call changes per site, and no condition or negation changes. An inverted test such as !isFollowable() becomes !isFollowing(), keeping the same polarity.

The edge cases are the ones the current code already has, and they must stay as they are. The null check on photo.meta.user before the call in bindPhoto still guards against a missing user. The click handler and the user-id event handler still read the user straight from the model with no such guard. The title match still fails on a null model title. The title-matched event still uses INVISIBLE where bindPhoto uses GONE. Several comments in the presenter and in NearbyHomeFragment still say isFollowable(), and they need a look so they match the new name. Callers in files I have not opened yet also need to be found through a project-wide search before the old methods disappear.

A test should pin down that behaviour does not move. With the user followed, bindPhoto with hideWhenFollowed hides the button, and a click offers the unfollow option. A follow-result event for a user who is not followed sets followStatus to 2 and shows the button, on both paths. The user-id event sets selected and "Following" text for a followed user. The status reports keep sending action 2 for a followed user and 10 otherwise. The long-photo detail string still carries the same followed= value.